The app-data singleton accessor is spelled `GetSingletion`. That misspelling shows up at every call site: push permission, chat counts, icons, PIN, and the tests. The accessor should be spelled correctly as `GetSingleton` everywhere, so the code reads properly, can be searched, and new call sites do not repeat the typo.

Every read or write of saved preferences goes through `AppDataMgr.GetSingletion().Prefs`. In this screen that covers three places: `onPermissionGranted` sets `hasEnablePush` to true, `initListeners` reads it once to pick the toggle label, and the toggle's click listener sets it to false before saving and finishing. The name is simply a typo. I want to rename the accessor to `GetSingleton` rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for the same instance, and the typo would linger. Behaviour does not change, only the name.

The rename has to reach every caller at once or the build breaks. That includes `ChatController`, `ChatActivity`, `AppIconHelper`, `ChangeIconActivity`, `PinCodeActivity` and the Robolectric tests, and probably more files I still need to grep for. The field `currendAppIconName` is misspelled too, but I leave it alone. It may be persisted, so renaming it needs a separate look. The existing tests, such as the push permission round trip and the icon save, already pin down the behaviour once they call the new name.